In the bind-account list adapter, the local variable that holds the indicator's visibility is named `gone`. Yet it is often set to View.VISIBLE, so the name misleads anyone reading the binding logic. Rename it so it says what it holds, with no change to how the rows behave.

In onBindViewHolder, each logged-in row starts a local int at View.GONE. If the user is logged in, the code switches on the row index. It flips the local to View.VISIBLE when the phone (row 0), wechat (row 1) or qq (row 2) field of WRUserInfo.selfInfo() is non-empty. It then passes the local to holder.indicator.setVisibility. Rows 1 and 2 also get the "already" string prefixed to the title. Calling the variable `gone` reads as a boolean or a constant, so "gone = View.VISIBLE" looks like a bug even though it isn't.

I'll rename it to `visibility` at the declaration, at each of the three assignments in the switch, and where it is passed to setVisibility. It is a method-local, so nothing outside this method needs touching. I considered using a boolean and a ternary at the end, but that rewrites the control flow, and a pure rename keeps the change obviously behaviour-neutral. The title prefixing, the default GONE, the logged-out branch and the comment stay as they are. No new test is needed beyond confirming the code still compiles and the indicator still shows only for bound accounts.